The block debug strings across the fluid library print "Priority" by calling a method named getPortCount. The name misleads anyone reading or maintaining the code, because the value is meant to be the port's priority. The printed priority should come from an accessor whose name says it returns priority.

Valve's toString, and the matching debug output in FluidDispose, FluidExit, FluidEnter, FluidConvert, FluidSelectOutput, FluidSource, ProcessTank and the pickup/dropoff blocks, labels a line "Priority" but fills it with getPortCount(port). FluidSource's updateOutPriority likewise adjusts the value through subtractAmount and addAmount. So the priority bookkeeping hides behind count- and amount-style names. A nearby comment even describes the printed priority as "the port's count". I want the names to say priority.

I'm switching every "Priority =" line to getPortPriority, and FluidSource's updater to subtractPortPriority and addPortPriority. Renaming in place is clearer than adding comments. Every caller has to move together, because any getPortCount left in other, unviewed files would probably no longer compile. The printed numbers should not change. A test should check that Valve's toString still prints the same priority, 1 by default and the custom value when customPriority is set.